In the home tab's scroll listener, the title bar colour calls cast literal ints to int, as in `(int) 0` and `(int) 255`. These casts do nothing, clutter the code and draw lint warnings. They should go, and the fade behaviour and colours must stay exactly as they are.

The onScrollChange handler on the NestedScrollView sets mSearchLayout's background with Color.argb. At scrollY of 0 or below it uses a fully transparent alpha. In the middle band it computes a float alpha from scale and casts it to int. Past that band it uses fully opaque. The two end branches wrap integer literals, 0 and 255, in an (int) cast. That cast is a no-op, since the literals are already ints. The middle branch's (int) alpha cast is needed because alpha is a float, so I keep it.

I only drop the redundant casts in the two end branches. The argb values stay 0, 0, 153, 255 and 255, 0, 153, 255, and the mSearchEt background switching is untouched, so behaviour cannot change. I leave the branch structure and the explanatory comment alone. Nothing else depends on this. A test is hardly warranted, but if one exists it should check that the layout colour is fully transparent at the top and fully opaque past the threshold.